The lunar calendar helper does not build because the Chinese calendar it creates is handed a Java time zone where the ICU calendar expects an ICU one. As a result, lunar dates, festival names and leap-month detection cannot be used or tested. It should compile and keep computing dates in China time (GMT+08:00).

Today `getLunarDate` builds a `java.util.GregorianCalendar` at noon in `CHINA_ZONE` and copies its millis into a `ChineseCalendar` constructed with `CHINA_ZONE` and `ULocale.CHINA`. `leapMonthOf` builds a second `ChineseCalendar` the same way. Given the `ULocale` usage, `ChineseCalendar` is probably the ICU class. Its constructor takes `android.icu.util.TimeZone`, not `java.util.TimeZone`, so both call sites fail to compile. I'll add a second constant, `CHINA_ICU_ZONE`, which is the ICU zone for the same "GMT+08:00" ID, and pass it to both `ChineseCalendar` constructors. I'm keeping `CHINA_ZONE` for the Gregorian side instead of moving everything to ICU types, so the solar half stays as it is.

The two zones must share the offset, or the noon anchor could land on the wrong lunar day. Using the same ID string keeps them aligned, and building it once as a static avoids a lookup on every call. The tests should cover the lunar cases: 春节 and 除夕 for 2024, 中秋, month 0 and month 13 rolling into neighbouring years, and 2023's leap second month, which should give "闰二月" and `leapMonth` 2. A later non-leap query should reset `leapMonth` to 0.